The view-binding helpers for activities and frame layouts contain redundant casts of findViewById results. These casts trigger compiler warnings and clutter the code. The helpers should keep the same behaviour without the casts, as part of a broader cleanup of unnecessary casts.

Activity.bind and FrameLayout.bind each return a lazy delegate with LazyThreadSafetyMode.NONE. The delegate calls findViewById<T>(res) and then casts the result to T. The generic findViewById already returns T, so the cast does nothing except produce a "no cast needed" warning. Dropping it leaves the same lookup, the same lazy mode and the same main-thread-only caveat in the comment. The return type Lazy<T> still infers. The alternative would be to suppress the warning, but that keeps noise for no benefit.

The same redundant casts appear elsewhere. The inflate result in ProgramAdapter is cast to View. In ScheduleVM, the dialog show results are cast to Boolean? and String?. Those show calls probably already return the nullable typed result, so the Elvis operators and null checks still work once the casts are gone. Fragment.bind probably deserves a look for the same pattern. No behavioural test is needed. A clean compile without cast warnings, plus the existing screens resolving their bound views, covers it.